On the join-management list, the count shown on each entry and used for the attestation and export checks comes from the response's `list_count`, which does not reflect the real total. Count-dependent views and limits should be driven by the total count the activity already holds.

Right now, when `isFirstPage` is false, the callback sets `activity.listCount` by parsing `paramJoinManageEntity.list_count`. Later, it stamps every item's `join_count` with that same parsed `list_count`. Both values feed what the user sees. `listCount` drives whether `attestationLayout` shows (it shows only when `listCount` exceeds `exportLimit`, unless the authState/authAudit condition hides it). `join_count` is what each row displays. If the response's `list_count` is not the true total, both end up wrong.

The activity already keeps `totalCount`, so I'll parse that in both places instead of the response field. That keeps the two consistent with each other. Probably `totalCount` is a string set elsewhere. I still need to check that it is assigned before this callback runs and is never null or empty, or `Integer.parseInt` will throw. A test should confirm that `listCount` and each item's `join_count` equal the parsed `totalCount` even when the response `list_count` differs.